The programme details model still carries a guide id and a picture, with getters, that nothing in the app reads anymore. Related service methods and helpers are also unused. Trim this dead weight so the model holds only what the details screens actually show, which makes it easier to follow.

ProgramDetails declares epgId and img with getEpgId and getImg, but the screens probably take the guide id from ContextData under "channelProgramEPGId" rather than from the model. I still need to check every caller before dropping them. If a JSON mapper fills the fields, the server's epgId and img keys will simply go unmapped, which should be harmless. I'll keep lanmuId, name and intro and narrow the doc comment to match. The same sweep clears other dead code: getLanmuInfo, sendComment and getChannelProgramList on ProgramDetailsService, ProgramWeibo.face, and the unused CustomButton constructor.

The comment editor has its own copy of the id-parsing helper. I'll make ProgramTabActivity.contextId static, taking a Context, so both places share it. A test should confirm that contextId returns 0 for a missing or non-numeric value and the parsed int otherwise. The project should still compile with no remaining references to the removed members.